The login-area fragments, starting with ChangePassFragment, still call helpers in their older Java-style form. Those are InjectionUtil's factory getter, an interface-style StateLiveData.Callback, and showSnack with the fragment passed in. These no longer match the shared helpers, so the screens should be updated to use them as they now stand.

In ChangePassFragment the LoginViewModel comes from ViewModelProvider scoped to attachActivity, using InjectionUtil.getLoginFactory(). The password-change observer builds an anonymous StateLiveData.Callback<Int> the way you would implement an interface. Its fail branch calls showSnack(this@ChangePassFragment, ...). The sibling fragments are being moved onto the Kotlin-shaped helpers at the same time. Those are the loginFactory property and Callback as a class that must be constructed with (). showSnack also becomes a member call taking only the message. So this fragment needs the same three edits or it probably won't compile.

Only the call shapes change. The activity scope stays the same, and so do the message text and loginButton.complete(false) on failure. I'll check that the success and any other overrides still match what Callback declares, because nullability may differ now that it is a class (LoginFragment's UserBean success drops its ?). The screens need a build plus a manual run to confirm that the snack shows and the button completes on failure.